The planar displacement between two lat/lng points comes out wrong whenever the points fall in different 6° longitude zones. Each point is projected in its own zone and keeps its own false easting, so x jumps by roughly a million metres across a zone boundary. The vector should always be a true metre-scale displacement, whichever zone each point is in.

Right now the LatLngVectorBean constructor calls gaussToBLToGauss once for each point, and the method picks the zone from the longitude it is handed: ProjNo is the int-truncated LongitudeVal / ZoneWide, and the central meridian longitude0 comes from that. The existing comment already admits the result: two points on either side of a zone boundary are projected about different meridians with different false eastings, so x is off by about 1,000,000 m. The fix is to project both points in one zone. I'll store latLng1's longitude in a private field, zoneLongitude, set in the constructor before either projection, and have gaussToBLToGauss take its zone from that field and not from its argument. Each point's own longitude still goes into the projection formula, but both use the same central meridian, so the false easting cancels.

This only works if the field is set before the first call. Any other caller of gaussToBLToGauss would also now use latLng1's zone, so that needs a check. Near a zone edge, latLng2 is projected a little past its home zone, which adds some distortion but far less than a zone jump. A test should take two points just either side of a multiple of 6° longitude and check that x is small and close to the expected geodesic east-west distance. It should also check that for two points inside one zone x and y are the same as before.